Pinch-scaling with the transform handle drifts from the finger. It sends each move's scale step as a difference of total ratios plus one. Since the receiver compounds steps multiplicatively, the accumulated scale diverges from the gesture's actual ratio. The object should track the finger exactly.

In TransformIconDrawer, `scale` is the total ratio since the down event, and `mLastScale` is the previous move's total. The step passed to `mCallBack.doScale` is `scale - mLastScale + 1`, so ratios 1.2 then 1.5 send 1.2 then 1.3. A scale callback probably multiplies the current scale by each step. That product is 1.56, not 1.5, and the error grows with larger or longer gestures. Sending the quotient `scale / mLastScale` makes the product of steps telescope to exactly the current total ratio. I keep the existing call and fix only the step math, and I update the comment to match. Rotation is already an additive delta in degrees, which is correct for angles, so it stays as it is.

One edge case is a zero `mLastScale`, which would divide by zero. I still need to check that it starts at 1 on down and can't reach 0, for example when the finger sits on the pivot. I should also confirm that every `doScale` implementation treats its argument as a multiplicative factor. A test should feed a move sequence and assert that the product of the reported steps equals the final total ratio, for example 1.2 then 1.5 giving 1.5.